In the reward dialog, choosing to type a custom amount clears the amount to 0. The pay button only checks that the hint text is empty, so the user can tap it with an empty field and send a reward of 0. Deleting the typed text leaves the old amount in place, and typing non-numeric or overflowing text crashes the dialog. The dialog should never pay a zero or stale amount, and it should not crash on bad input.

Today the custom-amount click handler sets pay to 0, shows moneyEditText and hides moneyTextView. The text watcher only updates pay when the trimmed text is non-empty, and it does so with a bare Integer.parseInt. So a non-numeric or overflowing entry throws NumberFormatException, and clearing the field leaves pay at its last parsed value. The pay button's onClick calls RewardPoint() when pointInfoData is non-null and hintTextView is empty. The hint stays empty for an empty field, and before the server range arrives, so an empty field with pay 0 gets through, and so does a stale value after clearing.

I could use the hint as the single validity flag by writing a message into it for empty input. But the hint is tied to the server range check, and I'd rather not touch that logic. Instead I keep pay accurate: catch NumberFormatException, set pay to 0 and return before the range check, and add an else branch that resets pay to 0 when the text is empty. Then the button also requires pay > 0. Input that fails to parse leaves the hint as it was, but with pay at 0 the button stays blocked anyway.

I'll update the comments to match. Tests should cover: empty field does not pay, cleared field does not pay, garbage or overflowing text does not crash and does not pay, and a valid in-range amount still pays.